The copy-to-clipboard payment details card mapper no longer matches the shared card analytics and action models, which other card mappers are being aligned with. It should build its click analytics and card metadata with the current parameter names and action type, so it compiles and reports consistently.

Today `buildDetailsCard` creates `CardContentClickAction` with `elementId`, `cardParentId`, and `targetScheme` taken from `model.action?.actionScheme`. It also passes the nullable `sectionId` straight through. `buildActionCard` feeds `actionScheme` into `CardMetadata`. The sibling mappers are moving to `id`, `sectionId`, `position` and `action`, and they use `actionType` instead of `actionScheme`. This mapper's names and the nullable section id probably no longer fit the click action model, so the class has to follow the same shape.

I keep the existing defaults. A missing action still yields an empty string, and now that `sectionId` looks non-nullable there, a null section becomes an empty string through `orEmpty()`, as in the other mappers. `cardId` and `position` stay as they are. A test should check that the click action carries the model id, the card id, an empty section when the input is null, the index, and `actionType`, or an empty string when there is no action. It should check the same action value on `CardMetadata`.